The letter-of-guarantee report breaks down into one row per currency when it is grouped by a dimension that does not include currency, such as applying organisation or beneficiary. Users expect one row per dimension value, with every currency converted into the chosen statistics currency and summed there. Native-currency amounts only make sense when a group holds a single currency. The received-letter view grouped by beneficiary has the same need.

The existing test groups sent letters by applyorg and gets HQ, HQ, HQ, Sub, Sub, 合计 with report amounts 170, 100, 70, 20, 20, 190. So the report keeps a detail row per currency under each organisation, plus what looks like a subtotal per organisation. When the statistics dimension has no currency in it, I want the query to group by the dimension value alone and convert each letter's amount into filter_statcurrency before summing. That collapses HQ to one row of 170, leaves Sub at 20, and gives a total of 190. Grouping this way is simpler than keeping per-currency rows and hiding them afterwards. Subtotals would stop being needed for these dimensions, and totals stay correct because conversion happens before aggregation.

The edge case is the native amount column. A row that mixes currencies has no meaningful native sum, so amount should be null for HQ and for the 合计 row, but it should still be 20 for Sub, which holds a single currency. I also want the beneficiary dimension on receive letters covered. The test adds a 2 USD received letter for HQ and expects one HQ row of 54 plus a total of 54, with Sub's claimed letter left out. The grouping and conversion code for both biz types still needs checking, so that the currency-free path applies to each dimension that lacks currency.